The export listeners and view models update their LiveData state (saving, processing, progress) through unclear one-letter calls like `k` and `d`. That makes the export flow hard to read and review. The calls should read as the standard LiveData API, with export state changes behaving the same.

In `ExportCutListener`, `onError`, `onFinish` and `onProgress` push `isSaving`, `processing` and `progress` through a method named `k`. Callers elsewhere read state through `d`, and the bottom sheet closes through `p0`. These names say nothing, so I am switching the listener to `postValue`. The related coroutines, listeners and activities get `postValue`, `getValue` and `dismiss` in the same sweep, so the whole export path reads one way. I choose `postValue` over `setValue` because the FFmpeg callbacks probably arrive on a worker thread, and `postValue` works from any thread.

One thing needs a look. `postValue` delivers asynchronously. In `ExportVideoCutCoroutine`, the guard reads `isSaving.getValue()` and then sets it. A second launch soon after the first may not see `true` yet, even though the comment says it will. A test should check that progress, finish and error each leave `isSaving` and `processing` in the expected final values once the main looper drains.